The write-a-comment screen no longer builds. It still refers to the comment presenter, view and presenter implementation under their old package and names, and it calls the rating bar's old setup method. The comment code has since been reorganised. The screen needs to compile against the current comment contracts and rating-bar API and behave as before, so users can still write, rate and submit game comments.

Right now `CommentWriteActivity` imports `CommentPresenter`, `CommentPresenterImpl` and `CommentView` from `gamer.core.app.comment`. It implements `CommentView` and types its `PageDelegate<GamerApi, CommentView, CommentPresenter>` with those contracts. It also configures the score bar with `UfoRatingBar.setup(this, false)`. The comment module is being consolidated under `app.comment`, where the presenter and view contracts now carry interface-style names, and the rating bar's setup entry point has been renamed. So this activity points at types and a method that no longer exist. Around it, other comment screens and `CommentPresenterImpl` are being moved onto renamed `GamerApi` request methods in the same effort.

I'll repoint the imports to `app.comment` and switch the `implements` clause and the delegate's generic parameters to the renamed view and presenter interfaces. I'll call the rating bar's renamed method with the same arguments. I'm not adding aliases or keeping the old package around, because that would leave two names for one contract and invite drift. I still need to check that the renamed rating-bar method sets up the star icons exactly as `setup` did. I also need to confirm the activity's view callbacks still match every method the renamed view interface declares. Beyond a clean build, a check should open the screen and confirm the stars render at the passed rating, the score description updates, and submitting a new or edited comment still goes through.